The Audio189231 playlist manager is out of step with the shared playlist loader, expander and AudioService calls that the other audio sections now use, so this section probably no longer builds or behaves like its siblings. Expanding the playlist also seeds the builder with the old track lists, which the new tracks then replace, instead of carrying over the playlist's own details such as artwork, author, category and description. Bring the manager in line with the shared API so expansion keeps those details. Also add Audio189231 to the audio sections test, which currently covers only Audio186699.

Today the manager talks to the loader and expander through one set of names. In onDestroy it cancels the loader when the status is not SAVING and the loader isLoading() or isSaving(), and it cancels the expander when it isExpanding() or isLoading(). Staleness uses loader.lastModified. The results go to AudioService.playlistLoaded and AudioService.playlistExpanded. The companion activity is moving to renamed hooks as well, such as applyThemeColors, setContentLayout and getActivityType, and it now calls this manager's isLoadingOrExpanding, so the shared classes have probably moved on and this manager has to follow.

The mapping is mostly one to one. The loader's in-flight check becomes isPending() || isRunning(), and the expander uses the same pair. The age calculation reads loader.timestamp instead of lastModified. The arithmetic and the condition stay the same: maxAge > 0 together with age < 0 or age > maxAge still marks the playlist STALE. I'll update the worked example comment so it names timestamp. The callbacks become onPlaylistLoaded and onPlaylistExpanded. They still pass the same arguments at the same points: loadedPlaylist right after FRESH, and oldPlaylist before the static is replaced. The guard that keeps a SAVING loader from being cancelled stays exactly as it is.

The expansion branch is the part that changes behaviour. Right now it copies oldPlaylist.titles, files, descriptions and types into the expander, then calls setTracks with the resource arrays. If setTracks replaces those lists, copying them first achieves nothing. Meanwhile the playlist-level metadata is never copied, so the expanded playlist probably loses it. Instead I'll seed artwork, author, category and description from oldPlaylist and pass the resource arrays through addTracks before build(). I could keep the old list copying and bolt on the metadata, but the shared builder now exposes addTracks and these fields, and matching it is clearer. One thing still needs a look: whether addTracks starts from an empty list or from the previous tracks. That decides whether the expanded playlist contains only the resource tracks or the old and new tracks together. The comment I write should describe whatever it actually does.

Edge cases are limited. onDestroy must still skip cancelling while SAVING, even if the new isRunning() is true at that moment, so that an ongoing save is not cut off. A null loader or null expander must still short-circuit. The staleness rule must still treat a future timestamp as stale.

Beyond this file, the activity's renames go in alongside it, and AudioSectionsTest gains {"Audio189231", true} so this section is exercised like Audio186699. The test should pin down that the section loads and expands through the renamed API. Ideally it also checks that an expanded playlist keeps the original artwork, author, category and description, and that a loader whose timestamp is older than maxAge, or later than now, yields STALE.